The toolbar included in the post screen layout is exposed under a different field name than the include's id now implies. The binding class for that screen still refers to the included toolbar by its old field name, so it no longer lines up with the layout and the build breaks. The post screen should keep behaving as before: the toolbar is registered as a contained binding, receives the screen state and visibility flag, and is rebound with the parent.

The post screen binding holds the included toolbar's binding as a field and uses it in at least four places. The constructor registers it through setContainedBinding so that rebinds and pending-binding checks reach it. Inside executeBindings, the same pass that tints the other views also hands it the state LiveData through setDataLiveData. Under the 0x184 dirty-flag mask it receives the unboxed hasText value through setVisibleFlag. The field is named toolbarInclude, but the include is now called toolbarLayout, so every reference has to follow. Other generated bindings probably renamed their included toolbar fields in the same sweep, which suggests the ids were renamed across layouts rather than one screen drifting.

I am only renaming these references, not adding a new field or keeping an alias. Keeping both names would register two contained bindings for one include. The conditions, dirty masks and the order of calls stay as they are. In particular, the include still has to be rebound last, after setDataLiveData and setVisibleFlag. The code beyond those calls probably refers to the include as well: the execute-on-child call, hasPendingBindings, invalidateAll, and setLifecycleOwner all need checking for the old name. The real test is compilation. After that, a quick check that the toolbar still hides when there is no text and picks up the state colours.